The rate-me dialog checks whether the app is an Amazon build by calling into the billing module. It only needs that check so it can pick the store link. The dialog should get the answer without depending on billing, so it stays free of billing code.

Right now RateMeRatingDialogFragment imports MyRadarBilling only so it can call isAmazonBuild(). The answer chooses between an amzn://apps/android?p= URI and a market://details?id= URI, and both use the activity's package name. Pulling in a billing class for a build-flavor question ties a UI dialog to billing for no reason. I'm pointing the check at DimensionUtils.isAmazonBuild() from the util package instead. I'm not copying the flavor logic into the fragment, because a shared helper keeps one source of truth. I still need to confirm that DimensionUtils actually exposes isAmazonBuild with the same meaning, since the name doesn't say build flavor.

The URI branches and the package-name keying stay exactly as they are. No other file changes, so any other callers of MyRadarBilling.isAmazonBuild probably keep using it. A test should pin down that an Amazon build still produces the amzn URI and every other build still produces the market URI, both carrying this app's package name.